The run-length penalty helper in MaskPenalty takes a boolean named `isL`. The name does not say which direction it selects, so readers must open the doc comment to learn what true means. Give it a name that makes the row-versus-column choice obvious at every use, with no change in behaviour.

`runPenalty` walks a `ByteMatrix` either along rows or along columns, depending on its flag. When the flag is true, the outer count is the height, the inner count is the width, and cells are read as `array[i][j]`. When it is false, the roles swap and cells are read as `array[j][i]`. The name `isL` gives no hint of that. Its meaning is unclear, and only the doc comment explains it. I'll rename it `isHorizontal` and update the comment to match, since true means walking rows left to right.

This is a rename of a private parameter only. The ternaries and indexing keep exactly the same logic, so the penalty results cannot change. Callers pass the flag by position, so they should need no edits, though I'll check that they pass true and false in the way the new name implies. An enum or two separate methods would also be clearer, but that is more churn than a private helper warrants. Existing mask penalty tests should pass unchanged, and no new test is needed.